Two things on the profile screen go wrong. Taking a new avatar photo with the camera does not work: the capture returns, but the avatar is never compressed and uploaded the way a picture picked from the gallery is. Also, when a credit purchase request fails and the member taps retry, the request always goes out for the first amount, whatever amount they actually chose. Camera photos should upload like gallery picks, and a retry should repeat the amount originally selected. Otherwise members cannot set a photo directly or may be charged the wrong amount.

In the camera result handler, the code checks for a "data" extra on the returned Intent and then sets selectedImagePath from _resolvefilepath(resultIntent.GetData()), exactly as the gallery handler does. But a camera capture with a "data" extra hands back a thumbnail Bitmap in that extra, not an address. GetData is the gallery's way of pointing at the picked image, and for a capture it probably carries nothing useful, so the path handed to the compressor is wrong. The comment above the check even says the capture result is used only when "data" is present, which shows the extra is the real payload.

My fix is to take the Bitmap out of the "data" extra, write it as a PNG at quality 100 to a file in File.getDirInternal() (camera.png), and set selectedImagePath to that file. After that, the existing flow carries on unchanged: the compressor writes into the internal directory, compress_oncompresscomplete uploads the result, and the progress dialog stays up until a setavatar reply or error closes it. I could ask the camera to write a full-size image to a URI I supply, but that means changing how the capture is launched and handling file provider permissions. Writing the thumbnail is a local change that feeds the compressor the file path it already expects. A try-with-resources closes the stream, and any write failure propagates out of the handler, which already throws Exception. I am also rewording the comments on both handlers so they describe how each path really gets its image.

For payments, _paymentdialog_onsinglechoiceselect turns the zero-based position into a one-based string and sends it. _paymentrequest_onpositiveclick, the retry, hardcodes BA.NumberToString(1), so a retry after choosing the fifth amount sends "1". I am adding a static paymentAmount next to paymentPending and transactionId. The select handler stores the string there and sends it, and the retry sends the stored value. Keeping it static matches how the other payment state is held across these handlers.

Tests should cover both fixes. A camera result of -1 whose Intent carries a Bitmap under "data" should produce the PNG file in the internal directory and reach the compressor with that path. Choosing a later amount, for example the fifth position, and then triggering the retry should call the payment request with "5", not "1".